The response adapter for `Video` reaches `AvailabilityAdapter` and `SegmentAdapter2` through an `.instance` accessor. Those adapters are referenced that way nowhere else, and the module probably no longer builds because of it. Sibling adapters in the same package have the same problem. The `licenses` and `markers` fields should be read and written through those adapters the way other adapters are referenced, so that the module compiles again. The output `toJson` writes must stay exactly what `fromJson` reads.

`LicensedAssetAdapter` reads and writes `licenses` and `markers` by wrapping `AvailabilityAdapter.instance` and `SegmentAdapter2.instance` in the same `pb.b_2.b(pb.b_2.a(pb.b_2.b(pb.b_2.d(..., false, 1, null))))` chain in both `fromJson` and `toJson`. `.instance` looks like a Java-style singleton accessor. These adapters are probably Kotlin `object`s like `LicensedAssetAdapter` itself, so that member most likely does not exist, and the reference is what breaks the build. Elsewhere in the package, adapters such as `MediaItemAdapter2` and `AudioStreamsAdapter` are used by their object name directly.

I could instead add an `instance` property to each adapter object. That would give the adapters a second way to be reached and would differ from the rest of the package, so I will pass the objects themselves. The comment in `fromJson` warns that the wrapper chain must match in both directions. I therefore change only the innermost argument, in all four places, and leave the `b`/`a`/`b`/`d` nesting and the `false, 1, null` arguments untouched. `WatchNextAdapter` and `PostRollAdapter` need the same fix for `LabelAssetResponseAdapter` and `AssetsResponseAdapter`. The project still needs a search for any other `.instance` uses.

A test should build the module and then round-trip a `Video` through `toJson` and `fromJson`, checking that `licenses` and `markers` come back equal. It should cover at least a populated list and, probably, a null list and null elements. I have not confirmed how the nested wrappers treat nulls, so the test should pin down whatever they currently do rather than assume it.